The national company list screen, and the other export screens like it, are hard to read and easy to get wrong. The field that records which export the user started (SMS, call record, email or contacts) has a name that says nothing about its purpose. The record, phone and SMS dialogs report a chosen range through a callback named as if it sent email, with an email argument nobody uses. Several locals and parameters are named after things they are not. Please give these clear names across the affected screens without changing any behaviour.

In this activity a private String field, isWhat, holds "sms", "record", "email" or "phone". The button handlers set it before opening a dialog or asking for permission, and the record, phone and email callbacks set it again just before calling mPresenter?.exportCountryData. When the presenter answers, the success handler uses it to choose what to do. "record" shows "导入成功" and returns. "sms" goes to exportSMS. "phone" goes to exportContact and then calls exportAddressBook. showError uses it to decide between a toast and the base handler. The field is central to the flow, but its name tells a reader nothing. I am renaming it exportKind and keeping every string value and every comparison exactly as they are.

The second problem is in the dialogs. SendRecordDialog, ExportPhoneDialog and SendSMSDialog all give their result through setEmailSend. Each caller takes a number and an email, and the email is never used. This activity and CompanyDirActivity both do this. Only EmailDialog really deals with an address: its setEmailSend gives the email, start and end, and that email is used in the export request. So I am leaving EmailDialog's callback as it is. On the other three dialogs I am renaming the callback to setRangeSend and writing the unused second argument as an underscore. Renaming the method means changing the dialog classes and every caller in the project, not only the two screens I am working on. I still need to search for all callers before the build will pass.

I am doing a plain rename rather than something larger, such as turning exportKind into an enum or sealed class. An enum would be nicer, but this state is copied in several activities and also appears in comments. Changing its type would touch showError and the success branching in each of those screens, which is a behaviour-level change to review. For now, new names that describe what the code already does carry the least risk.

I am also fixing some smaller names. The local mRegionPicker becomes picker, because the m prefix suggests a member field and this is a local. The excelList parameter on exportContact and exportSMS becomes rows, because these functions write contacts and build a phone list, not a spreadsheet. Other screens get similar fixes. In RecordDetailActivity, the bannerAdapter lambda parameter becomes adapter, and the s in the email callback becomes email. That file, like RegionSourceActivity, also drops Serializable casts that had no purpose.

The callback bodies must not change. The record dialog passes page = num - 1. The phone dialog passes page = num. The SMS dialog builds its QFDX with the values it already has. The email path passes page = num. I am renaming only the names around these values and not touching the values themselves. Any difference between the paths, such as whether pages start at 0 or 1, stays exactly as it is now. Also, because exportKind is still set inside the record, phone and email callbacks before the presenter call, a late response from the presenter is still handled the same way.

A rename like this mostly needs the build to pass. Beyond that, a test should confirm four things. Each of the four buttons sets exportKind to the same string as before. showError still shows a toast for record, sms and phone, and still sends email and search errors to the base handler. The record path still shows "导入成功" before the empty-data check. Each range dialog still sends the same page, size and status values to the presenter, or to ChooseSMSTemplateActivity under "smsData".